Every network call in the app builds a brand-new Volley request queue, and so does PersonFactory's person lookup. Each new queue starts its own worker threads and cache, which wastes resources and can pile up as screens are used. Requests should share one app-wide queue instead.

Right now PersonFactory's fetch calls Volley.newRequestQueue(context) every time it runs. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in SearchFactory, ListsFactory, FilterFactory, ListFactory, WatchListFactory, LoginActivity and Short.GetUrl. The root cause is that there is no shared owner for the queue, so every caller makes its own.

I'm adding a static accessor, App.queue(context), that lazily builds one queue from the application context and hands back the same instance after that. I prefer this to caching a queue in MainFactory, because activities and Short also send requests, and a factory field would still give one queue per factory. Building from the application context means an activity passed in is not kept alive.

WatchListFactory also builds a Room database inline, so I'm moving that to an App.database helper too. Volley stops being imported in each call site.

A test should check that repeated calls to App.queue return the same instance, including calls made with different contexts.